Several places write the current process name to a per-pid text file on /sdcard, such as pid_3119.txt. The name is read from /proc/<pid>/cmdline, and that file separates its arguments with NUL bytes and has no newline. Because of this, the recorded name comes out with NULs and any later arguments still attached. Each reader is also left open. The files should hold only the process name, with no embedded NULs, and the readers should be released once the name has been read.

Today each block builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The resulting processName goes into the text written to a pid file on /sdcard. The comments already spell out the problem. cmdline has no line terminator and separates fields with NUL, so readLine returns the whole content with the NULs in it. An empty file gives null, which is written as "null3119" and similar. The reader is never closed, so a file handle is held until the object is garbage-collected.

My fix has two parts. I close mBufferedReader as soon as readLine returns, since nothing else reads from it. Then, if the string contains a '\0', I cut it at the first NUL, which leaves just argv[0], the process name. I add a null check so an empty cmdline still behaves as it does now, and the "null…" text stays unchanged because I am not changing that rule here. A string with no NUL passes through untouched. I could move to try-with-resources or a shared helper, but the same pattern is copied across many classes with different variable names and scopes. A small inline change in each place keeps every copy alike and easy to review. If readLine throws, the reader still leaks, so the open-handle cleanup only covers the normal path.

Every copy needs the change, including the second and later ones in Promise69Container and the ones in the other classes. A test should feed in cmdline content like "name\0arg\0" and check that the written text starts with just "name". It should also check that an empty file still yields the "null" prefix.